The workspaces screen's composables already report what the user does (screen opened, project picked, search typed, filters toggled, pull to refresh, song tapped, overflow or mini-player menu opened, song option chosen). But the workspaces view model has no way to take these, so the screen cannot work. The view model should accept them and act on each one. Opening the screen with no project selected should bring up the projects sheet. Typing in that sheet's search should narrow the list by name. Tapping a song or choosing "Play" should start playback from the current list.

Today WorkspacesViewModel takes input only through onEvent, which dispatches a WorkspacesScreenEvent into the store. The screen's composables speak a different vocabulary: a sealed WorkspacesEvent that extends TrackedEvent, sent through viewModel.sendEvent. They also hand song-sheet picks to an onSongOption that receives a SnackbarHostState. None of that exists on the view model yet. I want one entry point that accepts any TrackedEvent. It passes a WorkspacesScreenEvent through unchanged and maps each WorkspacesEvent onto the view model's own work. I don't want to rewrite the screen to build store events itself, because the screen shouldn't know the store's event shapes.

Most cases map directly. ProjectSelected, LoadMoreProjects, ClearFilters and RefreshSongs become OnProjectSelected, OnLoadMoreProjects, OnClearAllFilters and OnPullToRefresh. FilterToggled passes the filter's parameterName. SongOverflowClicked opens the overflow menu with a null second argument. PlayingSongOptionsClicked reads mediaPlayer.state.value.currentClip and opens the menu for that clip's id. ListScrolled only matters to the screen's top bar, so it does nothing here.

ScreenOpened also has to ask the screen to open the projects sheet when state.value.selectedProject is null. I'll expose a MutableSharedFlow<Unit> with a buffer of one and call tryEmit, so the event handler never suspends. This flow has no replay, so an emission made while nothing collects is dropped. The screen probably needs to be collecting before it sends ScreenOpened, and that still needs a look.

Project search filters locally. On the first query I keep a copy of state.value.projects as loaded. For each query I trim the text and reduce the state's projects to that copy filtered by case-insensitive name match. An empty query gives back the whole copy. The copy is taken only while it is empty. So projects added later by paging, or a list that was empty when first searched, deserve a look. SongClicked finds the clip by id in songsList and calls mediaPlayer.setQueue with the list, that clip and true. An unknown id does nothing. In onSongOption, Play does the same for the song matching songIdToOperate. UseAsPrompt and Upgrade do nothing here, because the screen itself handles reuse and the plans navigation. The snackbar host state is accepted but not used yet. The new code also needs imports for SnackbarHostState, TrackedEvent, MutableSharedFlow, SongOption and Project.

Tests should check the following:
- ScreenOpened dispatches the store event, and requests the projects sheet only when no project is selected.
- A query with surrounding spaces and different case narrows projects by name, and clearing the query restores the full loaded list.
- SongClicked queues the whole list starting at the matching clip, and does nothing for an id not in the list.
- PlayingSongOptionsClicked opens the menu for the playing clip, and does nothing when nothing plays.
- onSongOption(Play) starts playback of the song being operated on, while the other options leave the player alone.